Pressing Enter on the desktop keyboard while typing in a text field that has an IME action (search, done, go, and so on) should behave like the on-screen keyboard's action key. It should fire that action exactly once and send no raw Enter key events. Today it does not, so those fields react differently on desktop than on a device.

In DesktopScreen, when the queued event is an Integer key code, the code looks up the top window root. It then always dispatches an ACTION_DOWN and an ACTION_UP KeyEvent for that code. For Enter in a text field whose imeOptions carry an action, what happens next depends on how TextView and any installed OnEditorActionListener handle the raw Enter. The app may see the action twice, or see newline/key handling it would never get from a soft keyboard. On a device, the keyboard's action key calls onEditorAction with the action and sends no key events. That is the behaviour I want to copy.

So before dispatching, I find the focused view through root.findFocus(). If it is a TextView, I read getImeOptions() masked with IME_MASK_ACTION; for any other view the action counts as IME_ACTION_NONE. When the code is KEYCODE_ENTER, the action is greater than IME_ACTION_NONE and the focused view reports onCheckIsTextEditor(), I call onEditorAction(action) and return without dispatching. I only read the action when the focus really is a TextView, so the cast is safe. The IME_ACTION_UNSPECIFIED value and non-editable TextViews keep the old key path. A test should check that Enter in an EditText with IME_ACTION_SEARCH calls the editor-action listener once and that no KeyEvent reaches the view. It should also check that other keys, and Enter in a field with no action, still dispatch down/up events.